The function classes in this package still refer to Scala runtime and collection types through short, unclear package prefixes such as p, d and e. That makes the code hard to read and hard to maintain, and it is probably out of step with how those types are organised elsewhere. The classes should use meaningful package names instead. Their behaviour must not change.

IndexedAssignmentFunction extends p.AbstractFunction1 and holds a p.ObjectRef and a p.IntRef. In apply it casts the target's elem to e.Map and builds the new entry with d.ArrowAssoc and d.Tuple2. It adds the node's label paired with the counter as a string, then increments the counter. It returns p.BoxedUnit.UNIT. The one-letter prefixes say nothing about what they contain. The same pattern runs through many sibling function classes, including UpdateIfAbsent, ActionForwarder, AddOpenCellAction, NoOpFunction and LayoutStep, so I am changing them as a group rather than one at a time.

The mapping I am applying is p becomes runtime, d becomes core and e becomes collections. BoxedUnit is the one exception: I am writing it fully qualified as scala.runtime.BoxedUnit, probably because the unit value has to be the real Scala singleton that callers compare against. I am leaving the logic alone. That covers the cast order, the label-to-string pairing and the pre-increment of counter.elem. Other references have to change consistently too, for example a, j and m in OrUpdateFunction. A test should build the map over a few CachedTerm nodes and check the labels map to "0", "1" and onward, and that apply returns BoxedUnit.UNIT.